When an icon download fails, or the file it produces cannot be turned into a bitmap, the row's icon listener deletes the file and asks for the same icon again. Nothing limits this. If the icon server is down or the file is bad every time, the app keeps requesting that icon forever. Retries should stop after a small fixed number of attempts.

Today FetchIconListener has two retry paths. One is onError. The other is the branch in the completion handler where the downloaded file turns out to be unusable. Both delete the file at the request's download path and call IconLoader.getInstance(3, 0).fetchIcon(request, this) with the same listener. Because the listener is reused and nothing counts attempts, a failure that keeps happening keeps scheduling new fetches with no end. The class comment even says it retries on failure.

The listener is the one object shared across all attempts, so I'll keep an int refetchesLeft = 3 on it and guard both fetchIcon calls with a post-decrement check. That gives three refetches after the first attempt. A counter inside IconLoader would change behaviour for every caller. The first argument to getInstance looks like a count too, but I can't tell what it means, so I won't rely on it.

The file is still deleted on every failure, including the last one. When retries run out, the spinner probably stays as it is; that still needs a look. The same listener pattern in the other popups and windows needs the same guard, and the comments there should stop saying retries are unlimited. A test should make a request always fail and check that fetchIcon is called exactly three more times. It should also mix onError with a bad-file failure to confirm both paths draw on one shared budget.